Across the app's activities and fragments, results of findViewById are still cast by hand to TextView, RecyclerView, RoundTextView and similar types. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. Drop the casts everywhere so the code is uniform, with no change in behaviour.

In the header and footer builders here, tv_address, rv_history and rv_city are looked up on an inflated layout with findViewById and then cast explicitly. With current SDKs findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast repeats what the compiler already knows. I'll remove the casts and keep the lookups, ids and assignments exactly as they are. The inflation against rv_zimu's parent without attaching also stays untouched, so runtime behaviour is unchanged. A wrong view type would still fail, with a ClassCastException at the same point.

The same pattern appears in many other screens, so I'm applying it consistently there too. That covers field assignments like rv_all and banner, and locals like rtv_ok. I'm leaving alone casts on other calls, such as inflate results cast to RelativeLayout and getParent cast to ViewGroup, because inference doesn't cover those. There's no new logic to test. A clean compile and a quick check that the city header and footer still render are enough.